The parts payment screen can't use its view model as it stands. `observeState()` returns a type of unclear origin instead of a normal coroutine `Flow`, so the activity can't collect state with the usual flow operators. Ordering should also fetch the basket code through the repository's actual API so the screen builds and works again.

`PartsPaymentViewModel.observeState()` is declared as `c_2<State>`, imported from `z9`, a package whose meaning is unclear. The activity wants to chain `map`, `flowOn` and `onEach` on it and then `launchIn(lifecycleScope)`. Those operators need a kotlinx `Flow`. `stateRelay.stateFlow` is probably already a `StateFlow`, so declaring the return as `Flow<State>` should be enough. I could expose `StateFlow` instead, but the screen only collects, so the narrower `Flow` keeps the contract small. `order()` reads `basketUseCase.basketCode` as a property. `BasketRepository` probably declares it as a function, so I call `getBasketCode()` instead. The rest of the Rx chain stays as it is: the io/main schedulers and `doOnSubscribe(::consumeOrderLoading)`.

The activity has to move to `observeState()`, `observeEvents()`, `issue()` and `order()`. It must also match `PartsPaymentAction.Completed` and `NumberReceived`. The `toViewState` mapping needs its field names aligned to the activity's `ViewState`. A test should pin two things: `order()` subscribes to `getBasketCode()` and shows loading first, and collecting `observeState()` delivers the current state.